In the replication server, the per-session map of acknowledgment exchangers keyed by sequence number is a plain HashMap, yet the acknowledgment sender and the reception thread both use it, which risks corruption or lost entries. Separately, when an acknowledgment arrives, handing it to the waiting exchanger can block forever if the other side never shows up. Both problems should be fixed so acknowledgment handling stays consistent and cannot hang indefinitely.

Right now each replication session gets a Map from sequence number to Exchanger, stored in ackExchangerMapBySequenceNumberBySessionName and created as a HashMap. The comment next to it even says the acknowledgment sender and the reception thread both access it. The reception path removes the exchanger for a sequence number, and the sending side probably puts one in before it waits. An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt itself. The outer map and sessionsByMsgStoreID probably already use ConcurrentHashMap, since that import is already there. So I swap the inner map to a ConcurrentHashMap, drop the now-unused HashMap import, and fix the comment. Wrapping every access in synchronized blocks would also work, but it is heavier and easy to get wrong at some call site. A concurrent map gives atomic remove for free. One edge case to keep in mind: ConcurrentHashMap rejects null keys and values. A boxed sequence number or an exchanger that is null would now throw, and I should check the put site for that.

On reception, exchanger.exchange(businessContent) has no time limit. If the waiting transaction has already given up, the reception thread blocks forever. I use the timed exchange overload with acknowledgeTransactionTimeoutMilis in milliseconds, which the sender side presumably already uses. A timeout now throws TimeoutException, so I need to confirm the surrounding handler catches or declares it. Tests should do two things. First, run concurrent registration and acknowledgment and check that no entries are lost. Second, check that an acknowledgment with no partner waiting times out instead of hanging.